The location success listener on the add-new-address screen uses a callback name, d, that does not match the success callback in its listener interface. The current position should be delivered reliably when the location lookup succeeds, so the new address starts from where the user actually is.

The listener holds an AddNewAddressActivity. Its callback is named d. It casts the result to android.location.Location and, when the location is not null, writes a new LatLng straight into activity.latLng. A null result leaves the earlier position in place. The play-services success listener names its callback onSuccess. With @Override on a method called d, this class probably does not compile against that interface, or the method is never called. So I rename d to onSuccess and keep the Object parameter and the cast. The sibling listeners in the project are getting the same rename, so they all match their interfaces.

I am also replacing the direct field write with activity.setSelectedLatLng(...). Going through the activity's own method probably lets it react to the new position, for example by moving the map or refreshing dependent state, which a bare field write skips. I still need to check what that method does besides storing the value. The null check stays, so a missing location keeps the earlier position.

A test should pin down two cases. A non-null location must update the selected position with its latitude and longitude. A null result must leave the selected position unchanged.